When DevicePostureActivity is recreated, for example after a rotation or after the process is restored, it builds a fresh DevicePostureCheckFragment over the one the system already restored. The fragment's state is lost and it is needlessly rebuilt. The screen should keep its existing fragment across recreation.

Right now onCreate always begins a transaction, creates a new DevicePostureCheckFragment and replaces whatever sits in devicePostureContainer under DevicePostureCheckFragment.TAG. On a configuration change, super.onCreate has the FragmentManager restore the old fragment from the saved state. The unconditional replace then throws that instance away and builds another one. Any state the fragment kept is lost, and it runs through its lifecycle twice.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and otherwise trust the restored back stack. I could instead look the fragment up with findFragmentByTag and add it only if it is missing. The savedInstanceState check is the standard idiom, though, and it is enough here because this is the only place that adds the fragment. A test should recreate the activity, for example through ActivityScenario.recreate, and check that the fragment found under the TAG survives. It should also check that exactly one fragment sits in the container.